Opening the content page without the data it expects, for example from a bare intent, makes the activity crash while it is being destroyed, even though setup already tolerates the missing data. Closing such a page should work without an exception, because a crash on exit is worse than a blank page.

The close receiver is registered in a try block that catches any Exception and only prints the stack trace. So if anything before registerReceiver throws, probably a missing extra when the intent carries no data, the activity keeps running with the receiver never registered. onDestroy then calls unregisterReceiver unconditionally, and Android throws IllegalArgumentException for a receiver that was never registered. That exception escapes after super.onDestroy and takes the app down.

I will keep a boolean field that is set right after registerReceiver succeeds and check it in onDestroy. Checking receiver for null would not work if the receiver object is created before the failure point, and wrapping unregisterReceiver in its own try/catch would hide real mistakes. The flag records exactly what happened. The test should build the activity with an empty Intent, run it through setup, pause, stop and destroy, and pass only if destroy does not throw.